Two flows cannot be tested today. The first is a voice command after the wake word that the offline recognizer cannot make out: the app is meant to fall back to the phone's speech recognizer, and the command it hears there should still run. The second is speaking the odometer reading instead of typing it or picking a photo. The test helpers cannot make a speech recognition service appear installed. They also cannot deliver words to a recognizer outside the question-and-answer flow. Both flows need coverage, because both are paths drivers use.

The Rig helper's only way to feed words into the system recognizer today is `answer`. It idles the main looper for seven seconds, waiting for the spoken question, and then fires results on the latest `ShadowSpeechRecognizer`. That timing suits a question the app asks. It does not suit a fallback that starts right after the offline recognizer gives up. It also does not suit a tap on the odometer speak button, where nothing is spoken first. Also, under Robolectric the package manager lists no recognition service. Code that checks for one before creating a `SpeechRecognizer` probably treats the phone as having none, so the fallback paths never run.

I am splitting `answer` so that the bundle-building part becomes its own `hear(words)`. `answer` keeps its seven-second idle and then calls `hear`. Callers that already know a recognizer is listening can call `hear` directly. I am also adding `recognitionService(Context)`. It registers a made-up component with the shadow package manager and adds an intent filter for `RecognitionService.SERVICE_INTERFACE`. That way anything that queries services by that action finds one. Each test has to call it explicitly, so tests without it keep the current "no recognizer" behaviour. Before calling `hear`, the voice test waits until `getLatestSpeechRecognizer()` is non-null. Otherwise `hear` would call `shadowOf` on a null recognizer.

The voice test should establish two things. After the wake word and unintelligible speech, a recognizer gets created. The phrase it hears then maps to the back command and starts HomeActivity. The odometer test should check that the hint prompts to speak and that the spoken Arabic number lands as "45,300". The fallback adds another stage to the listening thread's lifetime, so I am raising `await`'s deadline from 30 to 60 seconds to give slower machines room.